ShowStationMarkers and the other event and request classes check their constructor arguments for null and compare fields through a_2, a helper with an unclear name that lives in an unrelated timepicker package. Readers can't tell what f and a do. These checks should go through the standard, clearly named Kotlin intrinsics so the code reads plainly and stops depending on that oddly placed class.

Right now ShowStationMarkers passes stations to a_2.f together with the name "stations" before storing the list. Its equals compares the lists with a_2.a. From how they are used, f is probably a null check on a parameter and a is a null-tolerant equality check. Those names say nothing, and importing the class from com.google.android.material.timepicker ties a plain event class to a UI widget package. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual for exactly these jobs. I'll use them here rather than writing local helpers or calling Objects.equals, so these classes look like the rest of the Kotlin-interop code. The parameter-name strings, including cases like "phoneNumber", must stay exactly as they are.

This is the same swap in NavigateToFilterBottomSheet, the request classes, the filter actions, the favorites navigation classes and ShowVersionUpdateDialog. Some of those call the fully qualified name inline, so they need a new import instead of a replaced one. A test should check that passing null throws and that two instances holding equal lists compare equal.